The verse fragments pass a bare -1 as the duration when showing a snackbar message. A reader has to know that -1 means a short snackbar. The call should state its intent by naming the short-duration constant. This should be done consistently across the chapter and verse fragments.

In ChapterVersesFragment32, showSnackbar forwards the fragment's rootView, the chaptersFragmentLayout id and the message to AppUtils.showMessage, with -1 as the duration. That -1 is the value Material's Snackbar uses for LENGTH_SHORT, so behaviour is right but the literal hides the meaning. Its sibling ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, and its doc comment says "a short snackbar", which confirms short is what's intended.

I'll replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. That keeps the duration identical, so nothing the user sees changes. I'm not adding a new constant in AppUtils, because the library's own name is clearer and already used next door. The same edit applies to the other fragments that still pass -1. This is a readability change, not a new behaviour. A test only needs to confirm the file compiles and that a snackbar shown through this path still has the short duration.